The transfer objects in the trapiui tpo package carry a lot of code that no longer earns its keep. TrUsuarioAsignado, for example, declares CAMPO_ column constants, some getters, a setCODUSUARIO convenience setter, and its own equals, hashCode and clone, which look unused and make the class harder to read and maintain. I want these classes reduced to what the application actually uses, with the same runtime behaviour for real callers, so the package no longer depends on the query-field types for nothing and future changes touch less code.

TrUsuarioAsignado is a plain holder for one row of TR_USUARIOS_ASIGNADOS, but today it also declares six CAMPO_ constants built with CampoSimple and TipoCampo. These map its fields to column names for the query layer. It also has getREFEXPEDIENTE, getEXPEDIENTE, and a setCODUSUARIO that lazily creates an empty TrUsuario and writes the code into it. On top of that it has a hand-written equals over six fields, a hashCode based only on USUARIO (or identity when USUARIO is null), and a clone that deep-copies REFEXPEDIENTE, USUARIO and EXPEDIENTE and only prints a message if a nested clone fails. The sibling classes TrEvolucionExpediente, TrExpedienteCaducado and TrInteresadoDocumento carry the same kind of surplus and are being trimmed alongside this one.

My working assumption is that none of these members have callers. Before I delete anything, I need to confirm that with a full build and a search across the project, not by reading this file alone. The constants are the easiest to check, because any reference to TrUsuarioAsignado.CAMPO_ will fail to compile. Once they go, the Campo, CampoSimple and TipoCampo imports go with them, and TpoPK stays because the setters still use it. The same goes for getREFEXPEDIENTE, getEXPEDIENTE and setCODUSUARIO. One more thing to check: code that sets the user code without a TrUsuario relies on setCODUSUARIO's lazy creation, so if anything calls it, that caller would have to build the TrUsuario itself.

equals and hashCode are the risky ones, because removing them does not break compilation. It quietly switches comparison to identity. Any List.contains, remove or indexOf, any Set, and any map keyed on TrUsuarioAsignado would behave differently. I have to look specifically for collections of this type and for direct equals calls before dropping them. I drop both together rather than just one, because keeping equals alone would break the equals/hashCode contract. The existing pair was already odd anyway: equals had a null check after instanceof that can never fire, and the hash ignored five of the six compared fields.

With clone gone, the class still implements Cloneable, but Object.clone is protected. So any outside caller of clone() will fail to compile, which makes it easy to find. Inside the package, protected access does not help either: Object.clone is protected in java.lang, so a caller there would also fail to compile. So clone calls within the package will show up in the build as well. I leave the Cloneable and Serializable declarations as they are, since other classes' own clone methods may still copy this one as a field through super.clone.

Serialization needs a look too. If the class has no explicit serialVersionUID, removing public static fields and public methods changes the computed one. Any stored or remotely exchanged instances would then fail to deserialize. I should check whether one is declared, as TrInteresadoDocumento does, before counting on compatibility.

For tests, the main guard is a full compile of every module, plus running whatever tests touch assignment of users to expedientes. A focused test should pin down that toString still prints REFEXPEDIENTE, USUARIO, TIPO, FECHAALTA, FECHABAJA and RAZONASIGNACION in order, and that the remaining setters and getters round-trip their values. If any collection logic turns out to have depended on value equality, that path needs a test before anything else changes.